Several remote video-control commands in VideoControlRouter, namely digg, undigg, open comment, follow, unfollow and starting or stopping auto play, do not work against the video panel's current item as it is today. They should act on the video currently shown and trigger the same behaviour a user gets by tapping the on-screen controls. When no video is current, they should do nothing rather than fail.

Today the router sends each command to panel.currentViewHolder and calls methods like digg(), undigg(), openComment(), follow(), openAutoPlay() and stopAutoPlay() on it. Those calls probably do not match what the current holder really offers, or the holder is not always a video holder. Either way the commands do not reach the real interaction logic. The working path is to get the current video holder and call the same entry points the UI uses: clickDiggIfNotDigged, clickUndigg, clickComment, performFollow, performUnFollow, showAlreadyCarousel and onCancelCarousel. I go through a nullable currentVideoHolder() with safe calls, not a cast on currentViewHolder, so a missing or non-video page is simply a no-op.

I leave close_comment alone, since it still refreshes through the static VideoViewHolder.postRefreshEvent(), and paging is unaffected. I still need to check that currentVideoHolder() exists on the panel. A test should confirm that each command calls the matching holder method and that a null holder causes no crash. It should also confirm that digg on an item that is already digged does not toggle it off.